The loading-dialog helper keeps every Activity it has shown a loading dialog for in a static map, and the entry is never removed. Finished Activities and their dialogs therefore stay reachable for the life of the process. Once a loading dialog goes away, whether through the helper, the user, or the Activity finishing, the helper should drop its reference to both the Activity and the dialog.

Right now `LOADING_MAP` holds one dialog per Activity, created lazily by `getLoading` and reused. `dismissLoading` returns early when the Activity is finishing, so in that case nothing is touched. Otherwise it looks the dialog up through `getLoading(context, true)` and dismisses it, but the entry stays in the map. A static map keyed by `Context` therefore pins every Activity that ever showed a loader. My plan is for `dismissLoading` to always take the entry out with `LOADING_MAP.remove(context)`, even for a finishing Activity, and to call `dismiss()` only while the Activity is not finishing. After that, the `getLoading(context, true)` overload may have no callers left, and I still need to look at that.

Dialogs can also close without going through the helper, for example when the user cancels one. To cover that I'll attach an `OnDismissListener` when the dialog is created, and it removes the entry. The callback arrives later, and by then a fresh show may already have stored a new dialog for the same Activity. So the listener removes the entry only when the stored dialog is the very instance that was dismissed. I also need to make sure `DialogInterface` is imported.

Tests should pin down that the map has no entry after show followed by dismiss, and the same after dismissing on a finishing Activity or cancelling the dialog directly. They should also check that a dismiss quickly followed by a new show leaves the new dialog in the map.